The view binding classes in the downloader module call lookup helpers from an app-local `app.download.ButterKnifeUtils`, while everything else comes from ButterKnife. Binders like SysShareItemView's should use ButterKnife's own lookup helpers, so one library owns view binding and the local copy no longer has to match it.

Right now SysShareItemView_ViewBinding fills logoImage (R.id.a37) and nameTv (R.id.a38) through ButterKnifeUtils.findViewAs, passing the source view, the id, a "field '...'" description and the expected class. The sibling binders follow the same pattern. Some call findView and findViewAs, others call findRequiredView and findRequiredViewAsType. So the local helper's naming is not even consistent across files. ButterKnife already ships these lookups as butterknife.internal.Utils with the same argument order, so I'll switch the import and call findRequiredViewAsType here and findRequiredView where no type is given. I won't extend the local class, because that would keep a parallel copy alive.

One thing still needs a look: whether findView/findViewAs behaved the same as the required variants. If they tolerated a missing view or skipped the type check, a layout lacking a37 or a38 would now fail at bind time instead of leaving a field null. I'll check that before moving on. The other binders (ShareDialogLayoutImpl, CleanViewHolder, HashTagFragment, PluginDialogLayoutImpl) get the same treatment. Any other callers of ButterKnifeUtils probably need the same switch before it can go. A test should inflate the share item layout, bind it, and assert both fields are non-null and of the right types.